The festival detail banner wires its ad layout through method names that do not match how other screens drive the same ad layout, so ad setup, position tagging and exposure checks are inconsistent. The banner should use the shared ad layout calls and keep reporting the same ad data.

When the handler gets the banner list, it takes the first entry as activity.adBean and loads its banner into coverImage. It then calls three methods on activity.adLayout. bindInfo receives the ad id, channel 22 and isAnchor. bindStats receives "", "-7.1" and "". setTopOffset receives 0 and AppConfig.topOffset. Other callers of the same layout, such as HomeMessageHandler, LifeAdView, TodayListView and the festival head click listener, are moving to one vocabulary: setAdInfo for ad identity, setPosInfo for the position path, and jumpToAd for opening the ad. This handler should follow that set rather than keep its own aliases.

I am mapping each call one to one and keeping the arguments. bindInfo becomes setAdInfo and bindStats becomes setPosInfo. The offset call becomes checkExposure, because I read it as the step that decides whether the banner counts as exposed given the top offset. Whether checkExposure takes exactly (int, offset) still needs a check against ETADLayout. A test should confirm that this banner still reports channel 22, position "-7.1" and the AppConfig.topOffset exposure check.